Long-pressing a home-screen icon should keep giving haptic feedback and keep telling the drag listener that an edit drag is under way. The shared drag and haptic helpers, and the listener's callback, are being consolidated project-wide, and this listener must follow.

Right now `onLongClick` starts by calling `ViewUtils.onDragStart(view)` for the feedback. In the edit-drag branch, after `beginEditDrag`, it clears the view's animation and calls `listener.onDragStart(item, view)` when a listener is set. The helpers are being merged across the project. `DragOverlay.startDrag` is switching from `ViewUtils.onDragStart` to `DisplayUtils.performHaptic`. The layout SQL builders are dropping `RowsAppender`, `BuilderUtils`, `SqlUtils` and `StringUtils.concat` in favour of `ViewUtils.appendWithUuids` and `WidgetUtils.concatStrings`. This listener is one of the callers left on the old names.

I'll call `DisplayUtils.performHaptic(view)` directly and invoke the listener's `onDragOver(item, view)`. I won't keep a thin forwarding wrapper under the old names, because that would bring back the duplication the merge is removing. Every implementer of the listener interface probably needs checking so that each overrides the renamed callback. The null check, `clearAnimation`, and the `beginDrag` branch stay as they are. A test should pin down three things: a long press fires the haptic once; the edit path hands the same item and view to the listener; and a null listener causes no call.